AuthTokenCallback receives its response as an unclear `u00.z_2` type and reads it through opaque members like `d()` and `i`. It should use OkHttp's own `Response` type, matching the other callbacks, so the token-response handling is readable and keeps compiling against OkHttp's public API.

Right now `onResponse` takes a `z_2` response. Its success test chains `response.d()`, then `response.i != null`, then `response.i.charStream() != null`, and only then parses the stream with `manager.h.c` into an `AuthToken` that `OAuth2Manager.g` must accept. The comment tells me `d()` stands for the successful-status check and `i` for the body. I am moving to `okhttp3.Response` and calling `isSuccessful()` and `body()` instead, the way the sibling callbacks are switching to `Headers`, `Request` and `HttpUrl`. I am not caching the body in a local, so the order of the checks and the short-circuiting stay exactly as they are.

`body()` is called several times. That is probably fine, since OkHttp returns the same body object each time, but I should confirm it. A test should cover four cases: a successful response with a valid token, which stores the token with `lastUpdated` set; a non-2xx status; a null body; and a token that `OAuth2Manager.g` rejects. The last three should all reach the failure path.